On the mixed map, tapping the info window of a marker that is not a listing, such as a count marker or the user's own location marker, should do nothing. It should not crash or try to open a project or house detail screen with nothing in it.

Right now onInfoWindowClickNew walks mListNew and compares marker.getSnippet() against each project's id. The house handler does the same against mListHouse using house_id. Count markers and the user-location marker are not listings. Their snippet is probably null, which would make getSnippet().equals throw. If the snippet is not null but matches nothing, p stays null, and the code still builds an Intent with a null Project or HouseItem and starts ProjectActivity or UsedDetailsActivity/RentDetailsActivity with no data behind it.

I will flip the comparison so it reads String.valueOf(id).equals(snippet), which handles a null snippet without throwing. Then I will return early when no listing matched. This is simpler than tagging marker types at creation time and fits the existing loops. GardenMapActivity has the same pattern and needs the same guard. A test should zoom out so count markers appear, tap the first marker and the user marker, and assert that no activity was started.